When a page opens an alert through the AlertBridge and the user closes it with the back key, the page should still get a reply, the same "cancel" answer (action 0) it gets from the cancel button. Add test coverage so this reply is always sent and never silently dropped.

Today BridgePayloadTest covers alerts answered with a button, but nothing checks what reaches the page when the dialog is dismissed with the back key. If that path sends no reply, the page's Jockey callback for that messageId never fires and the page waits forever. I want a test that sends an AlertBridge payload with cancel and other labels, calls onBackPressed on the latest AlertDialog, idles the main looper, and asserts that the last script is a triggerCallback carrying {"action":0} with the matching messageId. Whether the bridge already handles this or needs a cancel listener still needs a look.

I use a fresh messageId (13) so the test does not mix with the encoding test that follows, which uses 11 and 12. Idling the looper matters because the reply is probably posted asynchronously. TowerBridgePayloadTest, the companion suite, gets the same case through its reply helper, so both bridge entry points are pinned the same way.